A group member opening their own prestore record list sees the wrong kind of entries, probably missing things like their top-ups ("预存款充值"). The list should show that member's own prestore records, on the first page and when loading more.

Right now `getdetail(int code)` builds its request with `GetPrestoreRequestParams.getMyPrestoreExpense(crtAccountId, groupId, 2, page, count)`. The same call serves both the first-page and load-more branches, because `code` comes back as `dateRequestCode`. So whatever the third argument selects applies to every page. I read that argument as a record-type selector. With 2, the server probably returns a different category from the member's own prestore records, which is why top-ups don't appear. Passing 1 should ask for the right set.

I'm changing only that value. I'm not filtering rows on the client, because that would break paging against `page` and `count`. I'm not adding a new request builder, since the existing one already takes the type. `crtAccountId`, `groupId`, `page`, `count` and the thread dispatch stay as they are. I still need to check what the server and other callers mean by 1 and 2.

A test should top up a member and then check that the member's record list contains a "预存款充值" entry.